The phrase-matching end-of-session tests only check that a share email has some text, and they never check how many answer choices the player sees. A regression could drop the field-size setting or the mode name from the report and the tests would still pass. Make the tests confirm that the on-screen choice count follows settings and that the shared report names the phrase-matching mode.

Right now the end-of-session test starts play through PlayFlowTest.startPlay and checks that KEY_TOTAL_COUNT is at least 5. Then it plays every trial and, on the share path, only asserts that the chooser's EXTRA_TEXT is non-empty. Nothing ties the first screen to the field-size setting. So I count the visible choices before the loop: for each id in PlayFlowTest.ITEMS I find the view in the current fragment and check its parent's visibility. I check the parent because the item itself probably stays laid out while its container is hidden. I expect 3 to match the settings the test starts with, though I still need to confirm that value in the setup.

For the email, a non-empty string proves almost nothing. Checking that it contains R.string.rt_mode_phrase_matching pins the report to the right mode without tying it to the full text. In the categories tab test, I'll also assert that the phrase-matching field-size preference exists.